Request codes for launching the in-app purchase product list, and for permissions, are scattered as bare numbers such as 200, 201, 203 and 1002. Sender and receiver must agree on them, and a mismatch or a collision would silently break the subscribe or onboarding flow. Give each code one shared, named definition.

Right now InAppBillingSubscribeStrategy.execute calls launchInAppPurchaseProductList with a literal 200. OnBoardingFragment.onActivityResult separately checks for requestCode == 200, alongside REQUEST_CODE_LOGIN, before calling continueClicked. Nothing ties those two 200s together. The menu CTA uses 203, the article detail CTA uses 201, and PermissionManager uses 1002 both when requesting and when matching the result. A typo on either side, or two screens picking the same number, would fail with no error. Onboarding would just never continue.

I'll put named constants in the shared utils package and use them on both the launch side and the result side. REQUEST_CODE_ON_BOARDING_SUBSCRIBE replaces 200 in this strategy and in OnBoardingFragment. The menu, article detail and permission call sites get their own constants. The values have to stay 200, 201, 203 and 1002 so behaviour does not change. A test should check that the strategy launches with the same code that OnBoardingFragment accepts with RESULT_OK, and that the codes do not collide.